Our network requests run a debug-only setup step through a helper simply called `f()`. Nobody can tell from that name what it does. The call should read clearly at every request site, including this teacher-list view model, so debug builds are easier to follow and maintain.

In this view model, two RxHttp requests each open an `apply` block that calls `f()` when `MConfig.isDebug` is true: the paged teacher list with `pageNo`/`pageSize`, and the postJson to `updateWeComHeadTeacherAddStatus`. The comment says "debug-only request setup", but `f` itself says nothing. The same pattern repeats across many request classes and blocks, so I'm renaming the call to `debug()` everywhere at once rather than only here.

I'm keeping the per-request `MConfig.isDebug` guard instead of folding this into the new `LogInterceptor`. That interceptor only logs the method, URL and response code, which is probably not the same work as the builder-level setup. Here, as in `CouponListViewModel`, `isDebug` is read as a property while other files call `isDebug()`. I'll leave that as it is.

I still need to confirm that `debug()` resolves on both the `get` and `postJson` builder types.

A test should check that release builds skip the setup, that debug builds behave as before, and that request parameters are unchanged.